The plate main screen no longer compiles against the project's current dependencies. The view lookups in the plate banner rows and the title row are now seen as possibly null, so direct use of them is rejected. The call that formats the price-change percentage also no longer accepts its arguments in the form it uses. The screen should build again and keep showing the plate name, rise percentage, top-rising stock and title exactly as before, with no change in behaviour.

In onBindViewHoder I look up tv_plate_name, tv_plate_rose and tv_top_stock on the holder's itemView. In the title adapter's onBindViewHolder I look up tv_plate_title. I then set text and click listeners on those views directly. The findViewById results now come through as nullable, probably because of annotations in the SDK or base classes, so those dereferences fail. These rows always inflate layouts that contain the ids, so I assert non-null with !! at the lookup. The alternative is safe calls at every use, but that would quietly skip binding if a layout were wrong, and I'd rather it fail loudly. I leave tvRaiseNum as it is because it is only passed into TextMarketHelper.textviewDealWith. That parameter probably accepts a nullable view, which still needs a check.

The textviewDealWith call passes isEnStyle, isColorSet, isUnitShow and isSymbolShow by name. Named arguments are not allowed there now, probably because the helper is declared in Java. I switch to positional arguments in the same order: false, true, true, true. The order has to stay exact, since swapping booleans would change colour or symbol display without any compile error. The sibling fragments need the same treatment: !! on lookups, Lifecycleable<*>, isTradeTime() and the non-null onViewRecycled. The real check is that the module compiles, and that the banner still shows the coloured percentage with its unit and sign.